The place-order screen's binding implementation refers to its views by names that probably no longer match the fields its base class `ActionsBinding` declares. The tag clearing in the constructor and the forwarding to the included bar binding both point at the wrong names. It should use the base class's actual names so the screen binds, refreshes and observes its lifecycle correctly, like its sibling bindings.

Right now the constructor clears the tag on `rootLayout` before `setRootTag(root)`. `executePendingBindings`, `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner` all forward to `toolbar`, the `AbstractToolbarBinding` taken from `bindings[1]`. The base class probably exposes these as `buttonRow` and `footerBinding` instead. If so, the current references either fail to resolve or hit the wrong member. I will point the implementation at those names rather than renaming or aliasing fields in `ActionsBinding`. The base class should keep reflecting the layout, and the sibling bindings (`ConfirmationBindingImpl`, `AddressFormBindingImpl` and others) are getting the same kind of rename. Other places that still use the old names need a look.

The surrounding behaviour stays as it is. Dirty flags are still cleared under the lock, and the call into the included binding still runs after the lock is released. `invalidateAll` still sets `mDirtyFlags` to `0x4L` before invalidating the include and calling `requestRebind`. The comment in `setLifecycleOwner` still says "title bar", which reads oddly next to `footerBinding`, so it may deserve a check. A test should confirm four things: the class compiles against `ActionsBinding`, `invalidateAll` makes `hasPendingBindings` report true through the include, `executePendingBindings` reaches the include, and the lifecycle owner is forwarded to it.